The F&V trader sale adapter is full of explicit casts on every findViewById lookup: in the response-details dialog, the image preview dialog and the ViewHolder constructor. The casts are redundant with the current SDK, clutter the code and produce a steady stream of lint and IDE warnings. That noise hides warnings that matter. I want this adapter, and the sibling F&V adapters, to do their view lookups without the casts, with no change in behaviour. Every dialog and list row should look and act exactly as it does today.

Right now every lookup in FandVTraderSaleAdapter casts what findViewById returns. Examples are (TextView) dialogView.findViewById(R.id.tvTitle) in the response dialog, (Button) dialog.findViewById(R.id.button_close) in the preview dialog, and a long run of field assignments in the ViewHolder constructor such as croracticelayout, btnAccept and viewImage. A few lookups at the end of the constructor, interBtn and notinterBtn, already go without a cast. So the file is already inconsistent, and the cast-free form evidently compiles here.

The casts are redundant because findViewById on View and on Dialog is generic on the platform level this project builds against. The return type is inferred from the assignment target. For a local like TextView tvTitle or a field like btnReject, the compiler infers the type and inserts the same checked conversion the explicit cast produced. That means the runtime behaviour is identical. If a layout id ever pointed at a view of a different type, assigning it would still fail with a ClassCastException at the same place. The cast just no longer needs to be written. I still need to confirm that compileSdk in the module is high enough for the generic signatures, though interBtn compiling without a cast strongly suggests it is.

I'm deliberately not moving to view binding or another binding approach, even though the repetitive lookup blocks hint at it. That would mean enabling a build feature, regenerating binding classes per layout and restructuring the ViewHolder and both dialogs. It is a much larger, riskier change than a warning cleanup. Dropping the casts keeps the edit mechanical and easy to review.

Edge cases are few, but I'll check them. Inference only works when there is a target type, so any findViewById used directly inside an expression, for example chained into a method call, would still need an explicit type. In this file every touched call is a plain assignment to a typed local, a final local like closeDialog, or a typed field, so inference applies everywhere. The existing comments must stay as they are. One notes that enqStatus and id_status resolve to the same R.id.id_status view, and another notes that the minimum order and crop practice rows are set to View.GONE even though their texts are still filled. The visibility calls and setText calls around the lookups stay untouched.

The same cleanup belongs in the neighbouring adapters: FandVTraderSaleExporterAdapter, FandVDemandAdapter, FandVSaleAdapter and other files. That keeps the F&V screens consistent. In the exporter adapter the decrypted response no longer gets wrapped in new String(...) around rnCryptorNative.decrypt. That only holds if decrypt already returns a String there, so that call's signature needs a look before I rely on it. Nothing in this adapter's public surface changes, so no callers need updating.

There is no new logic to test. The main guard is that the module compiles cleanly and the redundant-cast warnings for these files disappear. A useful check is a UI or instrumentation smoke test that pins down unchanged behaviour. It should bind a row of this adapter and confirm that the status text, buttons and view-image link are found and populated. It should also open the response-details dialog and confirm that the minimum order and crop practice rows are hidden, and that close works. It should open the image preview and confirm that both the loaded-image path and the empty-address camera-icon fallback still render.